In the program detail screen's QQ share handler, the local Platform variable is called `qzone`, but it holds the QQ platform obtained from `QQ.NAME`. The name misleads anyone reading or changing the share code. It should say QQ, and share behaviour must stay exactly as it is.

The share click handler in ProgramDetailActivity fills a share params object `sp` with text and an image URL. It then fetches `ShareSDK.getPlatform(QQ.NAME)` into a local named `qzone`, attaches a PlatformActionListener that logs on error, calls `qzone.share(sp)`, and dismisses `popupwindowIpShare`. The only problem is the name. It suggests Qzone, a separate target, so a maintainer could easily think this branch shares to Qzone, or could rename `QQ.NAME` to match the name. I rename the local to `qq` and update its two uses: the listener registration and the share call. The other share handlers in the project are getting the same kind of rename so that names match the platform they hold.

I leave `QQ.NAME` and the listener bodies unchanged. The variable is local to the click handler, so nothing outside it refers to it. There is no behaviour to test. A build plus a quick manual QQ share to confirm the callbacks still fire is enough.